Several fields in FreeFallCanvas have names that don't match what they hold. pendingMenuType tracks which confirmation dialog is open, not a menu. Other misleading names include optionsMenu, infoPanel, imageBank and the menuFr/menuDe label arrays. Rename them so the canvas reads accurately, and keep the tests passing.

In FreeFallCanvas, pendingMenuType holds -1 when nothing is open and a small code otherwise. The tests show 1 for the exit dialog, 2 for new game, 0 for sound and 3 for the dialog that follows it, 13 and 14 for name-entry messages, 15 for the difficulty change, and 18 for the operator link. That is a dialog kind, so I'll call it dialogKind. I'm renaming rather than adding an enum because the ints are asserted directly and the rest of the code probably compares them the same way. Swapping types would widen the change well beyond naming.

The same pass fixes other names. optionsMenu becomes pauseMenu, and LanguageTest reads "Fortsetzen" from it, which is the resume entry. infoPanel becomes hintPanel, hintIcon becomes pauseIcon, imageBank becomes boardRenderer, and textScrollY becomes pageTop. pendingState/pendingArg become savedLeftSoftKey/savedRightSoftKey, and menuMessage becomes dialogMessage. resumeBlocked becomes resumeInMemory and enteredName becomes scoreMessage. I should check every use of those last two against the new meanings.

menuFr..menuPt become mainMenuFr..mainMenuPt to match mainMenuEn. Every test asserting pendingMenuType must switch to dialogKind with the same expected values, so the tests keep pinning down the dialog codes unchanged.